The feed item view holder no longer compiles against the updated item model and session API. The item's hidden flag now goes by a different property name, and the login helper is called with explicit positional arguments. The pending-replies show/hide toggle, and the block and report actions behind login, must keep working as before.

Right now the view holder reads and writes bObject.hidden in two places. When pendingCount is above zero, showReplies stores the show value on the item, and updateReplies passes the stored value back into showReplies on rebind, so a rebind restores the state. The model property probably now follows the Kotlin boolean naming style, isHidden, so both uses have to move to the new name. Otherwise the remembered toggle breaks. The meaning stays the same: the flag is only set when pendingCount is above zero, and with no pending replies actionLayout is hidden.

For the login calls, the clicks on titleText and valueText currently pass the callback by the named argument onResult. I am switching to fully positional arguments: activity, true, true, the callback, and null. The callback still routes to blockAfterLogin or reportAfterLogin. I still need to check what the third boolean and the trailing null mean in the current requireLogin signature, so that the old defaults are kept. A test should check that toggling replies survives a rebind, and that each click still invokes the right after-login handler.